The ad listener callbacks carry generic names (onEvent, onEventWithValue, onError, onEventWithData) even though they mean load success, load failure, close and reward. Closing is reported through onError, which misleads anyone wiring up AdManager or adding an ad network. The callbacks should say what they report, so that listener code reads correctly and closing is not mistaken for an error.

Today the interstitial callback sends a loaded ad to onEvent(adUnitId). A failure goes to onEventWithValue with 1 for no fill, 2 for network and 3 for anything else. A close goes to onError, and the comment admits the mismatch. The Amazon interstitial, the rewarded ad and the banner follow the same pattern, and AdManager decodes it with comments such as "Closed: the next ad loads". The cause is the listener interfaces themselves. Their parameters are named event and error, and the Javadoc says event names are plain strings. I'll rename the methods in AdLogListener and AdTrackingListener to onLoaded, onFailedToLoad, onClosed and, for rewards, onRewarded. I'll also retitle the parameters to adUnitId, error, type and amount.

I'm renaming rather than adding new methods beside the old ones. With both sets present, implementers could keep using the misleading pair. Every implementer and caller has to move together: AdmobInterstitialAd, AmazonInterstitialAd, AdmobRewardedAd, AdmobBannerAd and the anonymous listeners in AdManager. AdEventListener keeps onError, probably because banners have no close event, but its parameter becomes adUnitId. The error codes and the moment each callback fires stay as they are, so the retry and reload behaviour should not change. A test should check that a failed interstitial load calls onFailedToLoad with 1, 2 or 3, and that dismissing the ad calls onClosed.